The order screen's preview menu item builds its own launch of the order confirmation screen, separate from the regular preview action. The two paths can drift apart. Choosing preview from the menu should behave exactly like the normal preview action, with the same table details passed along.

When the preview menu item is selected, the handler first returns true (consuming the click) if OrderPreviewList.previewInstance has no items for tableId. Otherwise it builds an Intent for ConfirmOrderActivity inline. It passes the table id, the table type (SELECTED_BAR_TABLE when tableType is 0, otherwise SELECTED_MAIN_TABLE), the alias and the busy flag. Keeping this copy in the menu handler means any change to how the confirmation screen is opened has to be made twice. I'd rather delegate to the activity's existing preview handler, onClickPreview, than move the intent into a new helper.

I keep the empty-order guard in the menu branch, so nothing opens when the table has no items. I still need to check that onClickPreview fills the same four extras with the same type mapping, and whether it repeats the emptiness check. A test should confirm that the menu path starts ConfirmOrderActivity with identical extras when items exist, and starts nothing when the list is empty.